The library screen doesn't build cleanly and its long-press menus don't behave. It imports the view-model helper from a package that matches none of the other fragments. Its adapter listener call uses an unclear name. Both popup menus, "delete downloaded manga" and "delete recent manga", are handled by an unclear call instead of being displayed. The screen should compile against the shared UI helpers like its sibling fragments, and long-pressing should show each menu.

Right now LibraryFragment pulls obtainViewModel from com.base.android.arch.extensions. The sibling fragments (Latest, Genre, Profile, Home, RatingDialog) import it from several different packages, and all of them are moving to com.common.android.ui.extensions. I'll point this fragment there too, so every screen uses one helper. The shared helper's calls elsewhere drop the explicit fragment argument, as in obtainViewModel(MainViewModel::class.java, true). So LibraryFragment's own obtainViewModel call still needs a look to make sure it matches that signature. Next, the adapter. The fragment calls adapter.setListener on MangaAdapter, and I'll switch it to setMangaClickListener. I still need to confirm that MangaAdapter exposes that name, because PopularAdapter in LatestFragment takes a plain listener property instead.

The popup menus are the user-visible bug. Both the downloaded and recent branches build a PopupMenu, add one item, then call popupMenu.b(), whose meaning is unclear. Nothing evidently displays the menu. Calling the framework's show() is the direct fix. I'm keeping the order the same: show first, then attach the OnMenuItemClickListener. That still works because the listener is set before any user tap can happen. A test should check two things. A long-press in the downloaded list should show a menu with the delete_downloaded_manga text, and tapping it should call viewModel.deleteDownloadedChapters with that manga. In the recent list, tapping the delete_recent_manga item should call viewModel.removeRecent. A null manga from the click listener should still return early without doing anything.